When the camera flip request gets a reply that is not a JSON object, such as a 502 HTML error page, the task crashes instead of reporting failure. A bad reply should end as an ordinary failed result, so the settings screen shows "操作失败：".

The task reads the response body as a string without checking the HTTP status. It then casts the first value from a JSONTokener to JSONObject. An HTML body, a bare string or a JSON array makes that cast throw ClassCastException. The existing comment says runInBackground does not catch that exception, so the failure escapes the task's error handling and no failure result reaches the callback.

I'll build the object with new JSONObject(responseBody). That throws JSONException for anything that is not an object, and the method already deals in that exception type. I'd rather not add a status check here: I want any malformed body, whatever the status, to go down the same path. The JSONTokener import goes away. A test should route the mirror endpoint to a 502 HTML page and assert two things: the latest toast starts with "操作失败：" and the camera is not marked mirrored. The caller's compare of result.getCode() should probably also tolerate a null code.